The wedding room message no longer builds against the chat message framework. The other voice-room messages already use the current API: the holder's text view, the voice-room bean accessor on the message info, the standard SpanUtils builder calls and the adapter's holder factory type. This class still calls the older names, so the module fails to compile and wedding announcements (vcType 63 to 68) cannot render. It should be brought in line with its sibling messages. Every wedding line must keep its exact wording, colours and tappable names.

Right now `WeddingVcMessage.bindView` reads the bean through `msgInfo.getVoiceRoomMsgInfo()` and writes into `viewHolder.msgTextView`. It builds its spans with SpanUtils calls whose names are unclear: `Code(...)` to append a piece, `w(...)` for the colour, `f()` to finish. Its factory is an `AdapterItem.HolderFactory`. The sibling messages that move with this one, `ChatVcActTypeMessage`, `ChatVcRedPacketHintMessage` and `ChatFocusBackMessage`, now use `msgInfo.voiceRoomMsgInfoBean`, `viewHolder.mTvMsg`, the regular `append`, `setForegroundColor` and `create` builder methods, and `AdapterItem.ViewHolderFactory`. Once the shared holder and adapter types settle on those names, this class stops compiling.

The fix is to rename, not to redesign. Reading the red-packet message next to this one, the old calls map one to one. `Code` means append, `w` means set the foreground colour on the piece just appended, and `f` means create and apply to the view. So I can swap each call in place and keep the chain order exactly as it is. The order matters. `setForegroundColor` and `setClickSpan` attach to the most recently appended segment. If I shuffled the chain, the colour or click could land on "被", "向" or "与" instead of the nickname. I keep everything else in the chains unchanged: the same strings, the `color_chat_msg_name` colour from `BaseApp.application`, and the `ClickableSpan` objects with their `updateDrawState` that turns the underline off. I also considered moving the repeated name-span block into a helper, since it appears about a dozen times. That would mix a behaviour-sensitive refactor into a mechanical migration, so I leave it for later.

Branch by branch, the logic does not change. Type 63 still builds an HTML string with `Html.escapeHtml` on `fromNick` and passes it through `Html.fromHtml`. Only the target view name changes there. The guardian branch still switches on `msgInfo.type` 1 or 2. The proposal branch still tests `msgInfo.marry` 0 or 1 with its null guard. Type 68 still declares a local `msgInfo` from `VoiceRoomMsgInfoBean.getMsgInfo(bean.dataContent)`, and that local shadows the outer one. Types 66 and 67 have no sub-conditions. The final `setOnClickListener(null)` stays at the end. It just targets `mTvMsg` now.

I need to watch a few edge cases. `bean.targetNick` and `bean.fromNick` may be null coming from the bean. `append` takes a CharSequence, so I should check that the platform types still compile and behave the same as they did with `Code`. I won't add new null handling in this change. I also want to confirm that `nameClicked` on `AbsTextHolder` is still the click entry point. The red-packet sibling calls it too, so it probably is.

This file's imports are outside the hunks I'm editing. If they reference the old adapter or chat-list types, they need the same renames as the siblings, so that still needs a look. The same goes for the `bindView` signature, which may still use `IChatListView`/`IChatMessage` and would need to become `ChatList`/`ChatMessage`. `createFactory`'s return type and lambda are inside the hunks I'm editing, and they change from `AdapterItem.HolderFactory` to `AdapterItem.ViewHolderFactory`.

A test should bind each vcType from 63 to 68 and check three things for each. The text must match the expected Chinese string, including the type 67 content appended straight after "准备了" and the type 68 level name placed before "!". The nickname spans must carry the name colour. Tapping each name must call `nameClicked` with that person's own uid and nick, so tapping the target opens the target, not the sender. A last check should confirm that the factory yields an `AbsTextHolder` and that the text view has no click listener left after a bind.